The product-show button at the bottom of the main business screen sits too high or too low on screens whose aspect ratio differs from the 1080×1860 reference. Its gap above the button should keep the same proportion of screen height as its height does, matching the design.

In MainBusinessBottomLayout the product-show button is sized from the reference 1080×1860 canvas. The width and the left and right margins are scaled by APP_WIDTH over 1080, and the height by APP_HEIGHT over 1860. The top margin, though, is computed as APP_WIDTH×160/1080. So it is a vertical distance scaled by the horizontal axis. On a screen taller or shorter than the reference ratio, the gap drifts out of step with the button's own height and with the rest of the vertical layout.

The fix is to scale the 160 by APP_HEIGHT over 1860, like the height already is. I could make everything width-based to keep the shape square-ish. But the height already follows APP_HEIGHT, so the vertical axis should be consistent. The horizontal centring (90 + 900 + 90) is left alone. A test should set APP_WIDTH and APP_HEIGHT to a non-reference ratio and check that topMargin equals APP_HEIGHT×160/1860. It should also check that the horizontal margins and width are unchanged.